The trial license manager refers to its configuration type and accessors by unclear names such as F_3 and F_5. Anyone reading or calling it has to guess what the constructor expects and which subject or keystore value each accessor returns. The configuration type and these accessors now carry descriptive names elsewhere in the project, so this class needs to follow them. Its behaviour must not change: validation on construction and the existing error messages should stay the same.

Right now the constructor takes a TrialLicenseParam and passes it to validateLicense. That method casts the value back to TrialLicenseParam and checks three things, starting with these two. It throws a NullPointerException with nullLicenseMessage when getLicenseStore() is null. It throws an IllegalArgumentException with sameLicenseMessage when the store equals F_5(). Two other paths cast F_9() to the same type. One builds the cached AUX from getLicenseStore(). The other is the exception path, which reads isInstalled() and passes F_3() into the Prn it throws. The constructor comment also mentions F_5(), so it will go stale too.

The configuration type is probably being renamed to LicenseManager, with F_3 becoming getSubject and F_5 becoming getKeyStoreParam. If so, every reference in this class has to follow, or it will not compile. That means the constructor parameter, the three casts, both accessor calls and the comment. I am keeping this to a pure rename. I am not adding helpers or changing what F_9() returns, because the goal is readability, not new behaviour. F_9() itself keeps its unclear name here. Renaming it would reach into the superclass, and that needs a separate look. I still need to check the other callers of the old type and accessors across the project, and any reflective or serialized references to the old class name.

I have to watch that the comparisons survive the rename exactly as they are. The null check comes before the equality check, the exception types stay the same, and the messages come from the same fields. A test should build the manager with a null license store and expect a NullPointerException with nullLicenseMessage. A second case should use a store equal to getKeyStoreParam() and expect an IllegalArgumentException with sameLicenseMessage. It should also confirm that the Prn on the uninstalled path still carries the subject value that F_3() used to return.